Staff cannot move a customer back onto the trial, put them straight into ACTIVE, or activate an account that is already ACTIVE for a different tier from the Customers cards. Only Lock/Unlock and Revoke are offered. Support needs these actions to fix accounts without server work, and the card's button row should still fit on narrow screens.

Each customer card in CustomersList has a single Row of lifecycle buttons. It shows Unlock when the status is SUSPENDED and Lock otherwise, plus Revoke. Each calls onSetStatus with a CustomerStatus name and a null expiry. The CustomerStatus enum has only ACTIVE, SUSPENDED and REVOKED, so the client has no TRIAL value to send. I'll add TRIAL to the enum. I'll add Force Active and Reset trial buttons that go through onSetStatus with no expiry, like Lock does. I'll also expose an Activate 30d button that calls onActivate with the tier chosen in the card's tier picker, defaulting to 30d, so an ACTIVE account can be extended. The card's other code probably already has onActivate, but I need to check that it accepts an ACTIVE account. The server probably clears the used count when the status is set to TRIAL; I still need to confirm that. Five buttons won't fit in a Row on a phone, so I'll switch to FlowRow, which needs an opt-in to ExperimentalLayoutApi.

A UI test in AdminTest should run the whole sequence on one customer. It uses the calculator until it returns 402, then resets. The card should read "TRIAL · free used 0 · quotes 0" and a calculation should succeed again. Next it forces the account active, where the card shows "ACTIVE · free used 1 · quotes 0". Finally it picks "1 Year" and activates. The card should then show an expiry date 365 days from now. The test compares only the date part, which can flake if the run crosses midnight UTC.